The offline recognition example should show only how to use LocalRecognizerModel. Right now, after the model's start() answers 1007 and the model is released, the example goes on to drive the LocalRecognition engine directly. It feeds that engine synthetic tones built with helpers borrowed from LocalRecognizerModelTest, and switches its language through ConfigUtils. This makes the example depend on another test class and on engine internals, and its doc comment describes more than the public model does. The example should stop after the model's answer and release, and its comment should say only that.

The recognize() example builds a LocalRecognizerModel with a callback and starts it. The licence check answers 1007 because a closed port on 127.0.0.1 stands in for the auth service. The example prints the code it takes from the errors queue within 20 seconds and then calls LocalRecognizerModel.Companion.release(). After that it sets up a second path of its own. It registers an IRecognitionCallback on LocalRecognition.INSTANCE and starts recognition with a RecognizeConfig whose language comes from ConfigUtils.INSTANCE.getOfflineLanguage(context, 3). It writes joined PCM tones made by LocalRecognizerModelTest.pcm and join, switches to index 0 through updateConfig, writes one more tone, and stops. The doc comment describes this second part too, with tones of 0.3 s and 0.5 s in en-US, a pause, and a 0.2 s tone after the switch to zh-CN.

That second part is the problem. An example should show the entry point users actually call, and here that is the model. Driving LocalRecognition by hand shows engine plumbing that users are not meant to touch. It also makes this file depend on static helpers in LocalRecognizerModelTest, so changing that test can break the example. Any coverage of the engine's behaviour on tones and language changes belongs in the engine's or model's own tests, not in a usage example.

I could keep the engine demo and move the tone helpers into a shared utility, but that keeps the example reaching into internals, which is the real complaint. So I will drop everything after release(). I will trim the doc comment so it ends at the 1007 answer. I will also remove the imports that only this block used: LocalRecognizerModelTest, LocalRecognition, IRecognitionCallback, InterimRecognizeResult, RecognitionResult, RecognizeConfig and ConfigUtils. Before deleting them I need to confirm that no other method in this file uses any of them, ConfigUtils and RecognizeConfig in particular. LocalRecognizerModel, Vad and the translate imports stay. I should also check whether `context` is still used elsewhere in the method or class, so that no field is left unused.

After the change, recognize() should still compile and run. It should still print "LocalRecognizerModel.start answered : " followed by the polled code, or null if nothing arrives within the timeout, and it should still call release() at the end. Nothing else in the file should change. If the engine's handling of tones, pauses and language switching needs to stay covered, that coverage should go into LocalRecognizerModelTest or an engine test, which still needs a look.